The order success sheet reads order fields by names the order model no longer uses, so the screen is out of step with the model, which now mirrors the backend's field names. After a purchase, the sheet should again show the order number, total, creation date and payment icon.

Today the sheet fills its views from order.referenceCode, order.receipt.total, order.createdAt and order.paymentMethod. The response models are being moved to the backend's snake_case keys, and the bill screen is already being switched to tax_percentage, delivery_fees, total_price and payment_method. So this sheet probably no longer compiles against the model. I point it at reference_code, created_at and payment_method. The receipt's total is now exposed as totalPrice, so I use that too. Adding camelCase aliases to the model would also work, but it would leave two sets of names for the same fields. Matching the model keeps one convention across screens.

Nothing else in the binding changes. A null order still leaves every field at its layout default. The "yyyy-MM-dd HH:mm:ss" parse still throws if created_at arrives in another shape, so the renamed field must carry the same string format. An unknown payment method still keeps the default image. Other screens that use these order fields still need a look. A test should bind a sample order and check the order number text, the total followed by the currency, the formatted date, and the icon chosen for "STC-PAY".